Two transition warnings are unreliable. A transition whose action is taken away keeps an invalid-call warning that no longer applies. When an AND or OR condition has a boolean operand with no I/O chosen yet, the validation breaks instead of warning. Such a half-built AND/OR should get the same missing-match warning as one with an empty slot, so the warnings always reflect the transition's current state.

In checkActionInTransition I only clear WARN_ACTION_INVALID_CALL when there is an action, then re-add it for bad elements. With no action the method does nothing, so a stale warning survives after the action is removed. The comment even describes this, but it is wrong behaviour: no action means no invalid call. I'll add an else branch that removes the warning and rewrite the comment to match. Clearing it once before the if would also work, but an else keeps the existing structure close to what it is now.

In the AND/OR check, each SmLogicalBool argument is treated as a counted operand, and getIOchild() is dereferenced straight away via tmp.getType(). A bool created with no I/O, as in new SmLogicalBool(null), makes tmp null, so the check throws instead of warning. The natural fix is to treat such a bool like an SmLogicalNull slot, counting it as neither I/O nor match, so the existing missing-match or missing-I/O logic applies. I'll extend the instanceof test with a null check and update the comment. A test should build an AND whose RHS is SmLogicalBool(null) on a transition and assert that its warnings contain "Missing match in AND or OR signal".